The armor and weapon procedure classes are full of casts that do nothing: every lookup of the STURDY enchantment is wrapped in an explicit Enchantment cast, integer flags are written as "(double) 1" and "(double) 0", and config values are cast to double before multiplying. This is noise that makes the formulas hard to read and probably triggers redundant-cast warnings. Please strip these casts across the procedures, and any import left unused, while keeping behaviour exactly the same. The damage threshold, the slot counting and the attribute values must come out as they do today.

In Sturdy1Procedure the code checks each of the four armor slots with EnchantmentHelper.m_44843_ to see whether the piece carries STURDY at any level. It sets E1 to E4 to 1 or 0 and sums them into E1234. If that sum is above 0, it compares amount against the summed STURDY levels multiplied by ExpConfiguration.STURDY.get(), and cancels the event when amount is at or below that product. Every call site passes XianziyuInterestingItemsModEnchantments.STURDY.get() through an explicit (Enchantment) cast, and every flag assignment and config read is prefixed with (double).

None of these casts changes anything. STURDY.get() probably already returns an Enchantment, since the registry entry is typed. Before I drop the cast I want the compiler to confirm this at both call shapes: the static m_44843_ call and getEnchantmentLevel on the ItemStack. Assigning the int literal 1 or 0 to a double local widens it implicitly. The config value is multiplied by an int sum, and Java promotes that sum to the config's numeric type. So the casts can go, and the import of Enchantment becomes unused and should go with them.

One point needs care: what type ExpConfiguration.STURDY.get() returns. The comment says a factor of 1.5 is possible, so it must be a Double, not an Integer. With a Double, unboxing in the multiplication gives double arithmetic, the same as the explicit cast gave. If it were an Integer, removing (double) would turn the product into int arithmetic. The result would still be promoted for the comparison with amount, but I will check the config definition rather than assume. A null config value would throw on unboxing either way, so that behaviour does not move.

I considered going further and folding the four E flags and the repeated slot lookups into a loop or a helper. The code invites that, since each slot is fetched twice, once for the flag and once for the level. But the goal here is a cosmetic cleanup that leaves behaviour provably unchanged, so I keep the structure and only remove casts. The same cleanup applies to the other procedures. LimitedSwordShiTiBeiGongJuJiZhongShiProcedure and ExpSwordShiTiBeiGongJuJiZhongShiProcedure multiply by LIMITED and EXP3 inside an outer (float) cast that must stay, because m_21153_ takes a float. ExpHujiaProcedure has the same e1 to e4 flags and its m_22100_ products with EXP1 and EXP2. There, the player's f_36078_ is an int while EXP1 is a double, so the product still evaluates in double. Other procedures in the mod probably follow the same pattern and should get the same treatment.

The edge cases are the ones the existing comments describe. With no STURDY piece the sum is 0, and the threshold branch must stay skipped so that zero-amount hits are not cancelled. The comparison stays inclusive, <=, so a hit exactly at the threshold is still cancelled. Levels are summed, not counted, so a level 3 boot contributes 3.

A test should pin the documented numbers. With STURDY levels 2 and 1 and a factor of 1.5, the threshold is 4.5, so a hit of 4 is cancelled and a hit of 5 is not. With no enchanted piece, a hit of 0 is not cancelled. For ExpHujiaProcedure, the documented player level of 10, EXP1 of 0.5 and three set pieces should still give an armor base of 15, and a non-player should give 0. If these hold and the build compiles with no unused-import warning, the cleanup has not changed any result.